The look-and-feel classes load their skin images through several differently numbered helpers in KodexUtils: getImage2 in most places and getImage3 in one tooltip UI. This makes it unclear which loader a new image should use, and it invites drift in how images are loaded. All bundled skin images should be loaded in one consistent, clearly named way across the UI classes.

Right now this tooltip UI fills its five frame images (the four corners and the upper edge, from toolTipUL.png through toolTipU.png) with KodexUtils.getImage2. A second tooltip UI loads the same file names with getImage3. The scroll bar, tabbed pane, text and password fields, combo drop button, tree renderer and toolbar separator all use getImage2. KodexTextFieldUI also already calls a KodexUtils.loadImage(themeClass, name) overload for themed inputs. The numbered names say nothing about how they differ, which is the real problem. I plan to send every default-skin lookup through a single-argument loadImage(name) next to that existing overload, so the name tells the reader what the call does.

In this file I only swap the call at each of the five static initializers. The field names, the file names and the backgroundImages list built from them all stay the same. The risk is behavioural. I need to check that loadImage(name) returns an image the MediaTracker blocks in these classes can still wait on, and that it resolves the same resource location getImage2 and getImage3 used. I also still need to look at whether getImage2 and getImage3 have other callers before I remove them. A test should load each named resource and confirm it comes back non-null with positive width and height.